The reflection helper reads worse than it should. In the method that finds a method by signature, the parameter name does not say it holds a full signature. The class-loader choice is written out inline instead of coming from one place. The invoke helper names its result vaguely. Callers also build explicit Object arrays for arguments that could be passed directly. Please tidy this up so the helper and its callers are easier to read and maintain. Behaviour must stay exactly the same.

Today findMethodBySignature takes a string called methodNameIn, but that string can be a bare name or a name followed by a parenthesised type list. When there is no '(' it looks up a no-arg method. Otherwise it splits the text between the parentheses and resolves each type name, first against primitiveTypes and then through loadClass. For the loader it checks isClassTarget inline, using the target's own class loader when the target is a Class and the target object's class loader otherwise. invokeMethod stores the invocation result in invokeObj and wraps either that result or the original object, depending on whether the return type is void.

I am renaming the parameter to methodSignature so its contents are clear from the name, and invokeObj to result. I am replacing the inline loader ternary with a call that resolves the target class once and takes its class loader. That works only if the accessor makes the same isClassTarget choice. I need to check that, because if it differs, argument types would load from a different loader. I am not touching the split separator argument. What it decodes to is unclear from here, and changing it is out of scope.

callMethodNoArgs currently passes new Object[0]. I am changing it to call callMethod(name). That is probably equivalent only if callMethod takes varargs, which I should confirm. AssetLoader gets the same treatment and passes apkPath directly instead of wrapping it in an array. A test should pin down that signature lookups with primitive and class argument types, and with empty parentheses, still resolve the same methods. It should also check that void methods still return a wrapper around the original object, and that a no-arg call still reaches the zero-parameter overload.